The fragment code is full of explicit casts that the compiler no longer needs. Adapter items are cast to FileInfoPackEx, DownloadInfo or NotificationType after getItem. Fragments and adapters are cast to DragSortListView.DragListener or DropListener before being registered with a list that already accepts them. Parcelables read from a Bundle are cast to their target type. Null arguments are cast to a fragment type. These casts add noise, hide what the types already guarantee, and trigger redundant-cast warnings. Remove them wherever the declared types make them unnecessary, and leave behaviour exactly as it is.

In this fragment, the drag and drop wiring casts `this` to DragSortListView.DragListener and DropListener before passing it to setDragListener and setDropListener. The class header already says the fragment implements DragSortListView.DragL…, and the drag and drop overrides below confirm it is both listener types. The casts therefore change nothing. The same goes for drag and drop themselves. They cast every `adapter.getItem(...)` to FileInfoPackEx. That cast can only go if the adapter's getItem is declared to return FileInfoPackEx, which probably means the adapter is typed (an ArrayAdapter<FileInfoPackEx> or a covariant override). I need to check that declaration before dropping the casts. Otherwise these lines stop compiling.

The other spots work the same way. `savedInstanceState.getParcelable("files")` is generic in its return type, so assigning it to the DownloadInfo.FileInfoStack field infers the type. `setFileListFragment((FileListFragment) null)` only needs its cast if setFileListFragment is overloaded in a way that makes null ambiguous. I should confirm there is a single overload on clientService, and do the same for setTrackersTab. The other fragments follow the same pattern: adapters passed as listeners, NotificationType pulled from MainView.getNotifyAdapter(), DownloadInfo from the long-click adapter. Each of those also relies on the declared type of the adapter or method, and each needs the same check.

I prefer simply removing the casts over adding @SuppressWarnings or generic helper methods. The types already carry the information, and suppression would keep the clutter. One stale comment in DownloadListFragment warns that a ClassCastException is thrown if the adapter isn't both types. With the casts gone the compiler enforces that, so the comment goes too.

There is no runtime behaviour change, so the real test is compilation. If any getItem or listener parameter were declared more loosely than I assume, the build fails at that call site rather than at runtime. A quick manual check that drag-reordering files in the file list still adjusts priorities confirms nothing shifted. In drop, priorities between `to` and `from` should still be incremented or decremented, and folders should still be skipped.